Copy constructors across the model classes name their source parameter inconsistently: deepCopy, rhs, other, source, src, objToCopy, o. In GenericReq it is deepCopy. Readers and reviewers expect one convention, so the copy constructors should all use the same parameter name with no change in behavior.

The GenericReq copy constructor takes a parameter called deepCopy. It returns early on null. For each of ver, messageName, genericReqObject and token it checks the raw field and only then copies through the getter with new String, so nothing is written back into the source. Sibling classes use rhs, other, source, src, objToCopy or o for the same role. The name deepCopy also reads oddly, because it describes the operation rather than the argument. I'm settling on obj everywhere. It is neutral and short, and it matches what the getters-based copies already read like.

This is a pure rename. The null guard, the raw-field checks, the getter calls and the fresh String instances all stay exactly as they are, and so do the Javadoc comments, which never mention the parameter by name. GenericResp, GetAdminDefaultPrefReq and the other copy constructors get the same rename. Existing copy tests should pass unchanged: a null source still gives empty fields, and the copied strings are equal but not the same instances.